Several places read the app's manifest meta-data on their own. The news code does this through the news module's context, so when nothing has set that context up the news URL lookup can fail. All callers should read one app-wide copy of the meta-data, so the news URL is found however the app starts.

Today, when the news URL has not been set explicitly, HttpManager falls back to asking the PackageManager for the application info. It uses CacheDirs.getContext() for this, and that only holds a value once a news screen's BaseActivity has called CacheDirs.init. If an HTTP call runs earlier, the context is null and the lookup fails. The same PackageManager query with GET_META_DATA also appears in LauncherActivity and BaseActivity. I will read the "com.alvabex.newskit.NEWS_URL" entry from Analytics.metaData. That field is probably filled once at app start, and it avoids the NameNotFoundException handling.

This also lets me drop the Context and PackageManager imports and the import of com.belvaren.ui.CacheDirs. CacheDirs itself then returns Analytics.AppContext and loses init. LauncherActivity, BaseActivity and GamePlayTest move to the shared bundle as well. The test writes entries into that bundle and the launcher reads them back, which shows it is one shared mutable object.

Edge case: if Analytics.metaData is null when this runs, the new code throws. Previously the only fallback was returning null on NameNotFoundException. I still need to check where Analytics fills the bundle. A test should check that the news URL resolves from that bundle without any news screen having been created.